Alarm time parsing in AlarmTimeFormatter.timeStringToInt depends on opaque helper calls whose names, dcb.f0 and bcb.t, say nothing about what they do. They should become clear standard Kotlin library calls, so the splitting on ":" and the integer parsing are obvious to readers and behave as before.

Today timeStringToInt splits the input on ":" through dcb.f0(s, new String[]{":"}, 0, 6) and parses each part with bcb.t. It requires exactly two parts and returns null if either part fails to parse. The surrounding comment also says the hour must be within 0..23, while the minute is never range-checked. The helpers are unclear from their names alone. The other call sites being tidied use the standard Kotlin calls directly: CollectionsKt.firstOrNull, MapsKt.mapOf and Intrinsics.areEqual. So I will do the same here, calling StringsKt.split with ignoreCase false and limit 0, and StringsKt.toIntOrNull for each part.

Whether split with limit 0 and the old f0 call with flag 6 give the same parts still needs a look. If they match, nothing about the behavior changes and I leave the range logic alone. A test should cover several cases. "07:30" should parse. Inputs with no colon or with "1:2:3" should return null. A non-numeric part should return null. "24:00" should return null, while an out-of-range minute is still accepted.